The listener dispatcher in l_2 forwards decoration updates and guidance events to the right listener, but it does so through types and fields with unclear names: a decoration update read through fields `b` and `c`, a guidance event typed as `a_2`, a stop-reason message `g_2` whose reason lives in a field called `c`, and a config type `e`. This makes it hard to check which payload goes to which listener, or what each integer is. I want this dispatch code to read in terms of what the data means, with exactly the same runtime behaviour.

Today the decoration branch casts `this.b` to `d_2` and reads its discriminator `b`. A value of 0 falls back to 3, 1 stays 1, 2 stays 2, and `r.d_2.c` turns that into an index. Index 1 sends the payload `c`, cast to `ado.f_2`, to an `sy.e` listener, but only when the discriminator is 2; otherwise it sends `f_2.a`. Index 0 sends an `ado.g_2` to an `sy.d_2` listener in the same way. The guidance branch casts to `a_2` and switches on `event.b`. The stop path reads `g_2`'s field `c`: 0 means unknown, 1 means cancelled by user, 2 means arrived at a waypoint. The start path checks whether field `c` of the config type `e` is null.

The code itself is correct. The trouble is that it can't be reviewed. The bare `g_2` for stop reasons sits a few lines from a fully qualified `ado.g_2` in the decoration branch, and the two are unrelated types. The decoration update and the guidance event each use `b` for its case number and `c` for its payload, so an expression like `(x_2) event.c` says nothing about intent. A wrong cast or a swapped case number would be very easy to miss here.

I want to rename the types and fields where they are defined, not add comments or local aliases in this file. Comments drift, and an alias only helps one reader. Renaming at the source carries the meaning everywhere. The decoration type becomes `DecorationUpdate` with `caseNumber` and `payload`. The guidance event becomes `GuidanceMessage` with the same two fields. The stop type becomes `StopReasonMessage`, with its enum `StopReason`, its int field `reason` and its `DEFAULT_INSTANCE`. The config becomes `GuidanceConfig` with `route`. Related code is getting the same treatment: the Glide request-manager setup is moving to `RequestManager`, `Glide.with` and `RequestOptions`. I'm leaving the reroute and failure types `v_2` and `x_2`, and the `ado` payloads, as they are for now, so this step stays small.

Behaviour has to be identical. The fallback to the default instance when the case number doesn't match must still apply. The integer comparisons against 0, 1 and 2 must stay as they are. `UNKNOWN_REASON` must still be the default stop reason, assigned when the value is 0. A value outside 0 to 2 leaves `reason` without being given one of the mapped values in that branch, and I should keep that exactly as it is rather than quietly "fix" it inside a rename. In the decoration branch, a discriminator of 0 still goes through `fallbackCase`, which is 3.

Renaming fields on message classes touches every place that reads `b`, `c` or `a` on those types. The definitions and all other callers need updating at the same time. I also need to check whether anything reaches these fields by name through reflection or serialization, since such uses probably wouldn't fail at compile time. The `u_2.a` and `te.c_2` references stay unchanged.

Tests should pin down the mapping rather than the names. For stop reasons, a value of 0 should give unknown, 1 cancelled by user, 2 arrived at a waypoint. A guidance event whose case number isn't 2 should fall back to the default instance. Decoration updates with case numbers 1 and 2 should reach the `sy.d_2` and `sy.e` listeners with the matching payloads, and a listener of the wrong kind should receive nothing. A guidance config with a null route should still go down the same start path.